The per-endpoint response cache lives inside a grab-bag class, u1.s_2. That class also holds two icon caches and a material-icons getter, and the cache methods have the opaque names h and i. Anyone reading the startup loader or the quote-saving path can't tell that they touch the on-disk response cache. The cache should be a clearly named, standalone piece, with behavior unchanged.

Right now StartupLoader seeds each in-memory state (market, crypto, cars, mobiles) only when it is still null. It does this by calling u1.s_2.i with the endpoint name, which returns the parsed JSONObject, or null when the file is missing or unreadable. On the write side, SaveQuoteRequest, when persist is set, asks u1.s_2.h for the File ("nabz_" + endpoint + ".json" under the files dir) and writes the body there, ignoring failures. Both methods sit in s_2 next to unrelated icon code. That is why its doc comment has to explain it as a merged class, and why the call sites read as noise.

I'll move the two methods unchanged into their own class in app.support next to AppContext, since that is what file() uses, and give them honest names, file and read. The alternative is keeping them in s_2 and only renaming them, but that leaves a cache buried in an icon holder. The file naming and the catch-all returning null must stay exactly as they are. Otherwise cached data written before the move won't be found, and a corrupt file would start throwing at startup instead of leaving the state null. Both callers switch to the new class, s_2 drops its now-unused imports, and its comment gets narrowed. Other callers of s_2.h or s_2.i probably exist and still need a search. A test should write a JSON file through file(), read it back through read(), and check that a missing or malformed file yields null.